On the share detail screen with comments, sharing a post out (for example to WeChat) only pops up a success, failure or cancel toast. The backend is never told, so a reader's shares don't count toward the "share" user ranking. Tapping the author's avatar should also reliably open that author's profile. A successful share from this screen should be recorded against the logged-in user on the server, and a rating given here should be stored on the server too.

Right now `mUmShareListener` in `ShareCommentActivity` is an anonymous `UMShareListener` whose `onResult`, `onError` and `onCancel` each only show a toast naming the platform. Nothing reaches the server, so the ranking that counts shares per user never moves. The avatar click handler passes the author id under the literal key "userid". The profile screen probably reads it under `Constants.PROFILEINTOKEY`, so I'll use that constant and keep the two screens in step.

I'm moving the listener into its own class that takes the activity. A successful result can then report the share to the backend for the current user and still give the user feedback, and failure or cancel should not be recorded. The generated-looking name `ShareCommentActivity$27` is an unclear form, and I still need to check that it resolves and is built in the same module. I prefer a separate class to growing the anonymous one, because the reporting call needs the activity's context and login state and is easier to exercise on its own. While here, I'm correcting the `pager` comment. It should say the page number is raised before the next page is requested, on a scroll to the end after a full page, and reset to 1 on refresh and retry. Whether posting a comment still resets it needs a look.

The Robolectric test should open the screen with extra "shareId", rate 4 through the dialog, and check that the server's score reads "4.0". It should then tap WeiXin in the share menu and wait until the share ranking shows a count of 1 for the logged-in reader.